Two big batch-delete cloud sync actions for different books count as equal whenever their sync method, chapter and chapter size match, because the book is ignored. Equality should also require the same book, so actions for separate books stay distinct.

Right now `CloudBatDelBookActionBig.equals` checks that the other object's commit method matches `mSyncMethod`, then compares only `mChapterId` and `mSizeOfChapter` against `getChapterId()` and `getSizeOfChapter()`. The Javadoc even says that `mBookId` is not compared, so deletes for two different books with the same chapter and size are treated as one. Any collection or queue that dedupes by `equals` would probably drop one book's deletion.

The fix is to add `mBookId == getBookId()` to the same condition and rewrite the Javadoc to match. I'm comparing with `==`, like the other fields, which only stays correct if the ids are primitives, so I still need to check their types. If `hashCode` is overridden, it has to stay consistent with `equals`, and I still need to check that. A test should show that two actions differing only in book id are unequal, and that identical ones are still equal.